Whenever a ProfileView is inflated, the on-screen keyboard pops up (or hides) by itself, even though the view has no text field that needs it. This is jarring for users opening a profile screen. Building the view should leave the keyboard's state alone.

At the end of the ProfileView constructor, after the styled attributes are read and `a.recycle()` is called, the code fetches the InputMethodManager through `getSystemService("input_method")` and calls `toggleSoftInput(1, 0)`. A toggle flips whatever state the keyboard is in. So merely constructing the view opens the keyboard when it was closed, or closes it when the user had it open elsewhere. A layout widget should not be driving IME visibility at all. I am removing the call outright rather than swapping it for `showSoftInput` or `hideSoftInputFromWindow` on a specific window token. Any screen that truly wants the keyboard should ask for it from an actual input field that has focus.

Once that call is gone, nothing else in the file uses InputMethodManager, so its import goes too. The thumb setters and the score recolouring just before it are left as they are. Whether any caller depended on this side effect still needs a look, though that seems unlikely. A test should inflate ProfileView and assert that the soft keyboard's visibility is unchanged afterwards.